Script arrays have no way to be sorted. The script op that sorts a range of an int, long or string array in place (Logger.sortValues) needs a helper to do the ordering. Without it, scripts that sort their arrays cannot run.

ArrayUtil today only copies and moves elements for the client's buffers: shift, move and checkMove. Nothing in it orders a range. Logger.sortValues has to sort an IntArrayList's backing storage. That storage can hold ints, longs or objects (strings, for ArrayKind.OBJECT), so I want one overload per element type. The range a script gives is start to end with both ends included, which means each call must pass end + 1 to Arrays.sort, since its upper bound is exclusive. Getting that wrong would leave the last element unsorted. Arrays.sort already handles each primitive type and comparable objects, so there is no reason to write a sort by hand. The guard parameters follow the convention elsewhere in the file and go unused.

Object arrays must hold mutually comparable values. Strings are, so a mixed array would throw ClassCastException. I'll document that. Marking the list dirty is the caller's job. The test should sort three strings across the full range 0 to 2 and check that the result is "apple", "fig", "pear" and that dirty is set.